ExchangeRow.hashCode throws a NullPointerException when title, model or whenLabel is null. Rows that are missing any of these text fields crash as soon as they are hashed, for example when they are put in a set or used as a map key. Hashing should work for such rows.

The hash starts from id.hashCode() times 31. It then folds in title, model, whenLabel, meta and tokens in turn, adding each field's hash and multiplying by 31. Every field is dereferenced directly, so a row with a null title, model or whenLabel fails inside hashCode. Those three text fields can probably be absent on some rows, while id, meta and tokens are presumably always set. I will guard only the three nullable fields and give a null a hash of 0. That keeps the accumulate-and-multiply pattern and the field order that the comment ties to equals. Objects.hash would read more cleanly, but it would change every hash value and drop the explicit ordering, so I keep the manual form.

The comment says equals checks fields in the same order. I still need to confirm that equals handles nulls in these three fields too, probably with Objects.equals. Otherwise equality would throw where hashing no longer does. A test should build rows with each of the three fields null and check that hashCode returns without throwing. It should also check that two equal rows with nulls give the same hash, and that the hash for non-null rows is unchanged.